The GM special-function database service returns `Any?` from its main-sheet system/subsystem lookup. Every caller therefore has to cast the result and guess whether it can be null. The lookups should return a typed list of main-sheet rows for GM and the other manufacturer services alike. That way, misuse is caught at compile time instead of failing at runtime.

`DatabaseSpecialFunctionGmService` implements `IDatabaseSpecialFunctionProvider` without a type argument. Its `getMainSheetFromSystemSubSystem` is declared to return `Any?`, but it simply forwards to `DatabaseSpecialFunctionDefaultService`. The default service calls a DAO method that presumably already yields `SfMainsheetEntity` rows. The loose return type is only inherited from the provider contract, so the fix is to parameterise the provider with `SfMainsheetEntity` and declare `List<SfMainsheetEntity>`. Narrowing just the GM override would not be enough: the delegation only type-checks if the default service returns the same list type. So Default, Ford, Hyundai, Honda, JLR, Volvo and Chrysler all move together, along with the provider interface itself, which probably needs a type parameter.

The main edge case is nullability. `Any?` allowed null, but a non-null list means "no rows" must arrive as an empty list. Callers that cast the result or check it for null still need a look. A test should pin down that GM returns exactly what the default service returns for the same Ymme, system, subsystem and market, typed as a list, including the empty case.